This fragment and the related security-setting fragments still use the old title setup call and the old context field, which no longer match the shared KtvBaseTitleFragment. They need to follow the current base-class conventions so they keep building and behave the same.

Right now RealNameAuthStatusFragment calls enableTitleDelegate() in initViews before it uses getTitleDelegate() to set the title and hide the menu. Its showContactDialog passes the fragment's context field to CommonDialog.show. The base fragment's API is moving to a single initDelegates() call and to an activity field. The sibling fragments are changing the same way: PasswordValidationFragment drops enableTitleDelegate and context, and SecuritySettingFragment drops initTitleBar and mContext. So this fragment has to follow, or it probably won't compile.

I'll make the minimal swap: call initDelegates() and pass activity, which should be the hosting Activity and works as a Context for the AlertDialog builder. CommonDialog also offers a Fragment overload that calls getActivity(). Using it would change the call's shape, so passing activity stays closest to the neighbours. The dialog stays informational, and its single "我知道了" button only dismisses it. A test should check that the title reads ktv_real_name_auth, the menu is hidden, and the contact dialog opens on the hosting activity.